In the port settings panel, the rate spinners for the primary and secondary rows are enabled or disabled according to the wrong terminal property. A channel whose rate follows its circuits (a synched channel) should not let the user type a rate, and a non-synched channel should. Today editability follows a different flag, so users can be blocked from editing rates they own, or allowed to edit rates that will be overridden. The spinners should be editable exactly when the terminal does not size its connectables from the circuits.

In bindRow, the editable expression handed to SlotSelectorWidget.bind is the boolean negation of CircuitSupport.buildFlagSource(scope). The Javadoc calls this "editable only when the circuit is not editable-negated", which is vague and does not say what governs the rate. The property that should matter is the synch state: when the terminal sizes its connectables from the circuits, the channel's rate is derived and a typed value makes no sense. I plan to build the expression from CircuitSupport.buildStatusSource(scope) instead, keep the BooleanNegation wrapper so the spinner is editable only while that source is false, and rewrite the Javadoc to say this plainly. I still need to confirm in CircuitSupport that buildStatusSource publishes the synch flag, and that it is boolean so the negation applies.

I am changing the source and not adding a second condition next to the old one, because the old flag is not really the rule the user sees. Combining both would keep disabling spinners in cases where they should be editable. The lower and upper bounds, the step of Constant.ONE, and the label publisher stay as they are. The same expression is built for each row, so both rows switch together.

To test this, I am dropping the private modifier from primaryField and primaryControl so a test in the same package can reach the spinner and its indicator. The test should toggle the synch flag in the scope and check that the primary spinner's editable state follows the negated flag, including after a live change. It should also check that the indicator still compares the actual, configured and maximum rates.